The stat context's members are being renamed across the app: the current-page block becomes pageInfo, the source block becomes adInfo, and the page's moduleId and pageId fields become moduleName and pageName. The font detail group fragment still reads and writes the old names, so it stops building once the rename lands. Move it onto the new names without changing what gets reported. Related-recommendation events must carry the same pre_page_id, pre_card_id, pre_card_code, pre_card_pos, r_ent_id and index extras. Each paged detail must still carry its own recommendation algorithm, so font detail statistics stay comparable with theme detail.

In the page-change path, this fragment currently builds the extras for a related-recommendation stat. When no module-level algorithm is set, it asks the child fragment at the current position for its detail stat context and takes mCurPage.recommendedAlgorithm. It takes the module id from mCurPage.moduleId. It copies mCurPage.pageId, cardId, cardCode and cardPos into the "pre_*" extras, each guarded by a null check, and puts mSrc.r_ent_id under "r_ent_id". When it builds the pager list, it copy-constructs a StatContext for each item and writes that item's recommendedAlgorithm into mCurPage. All of these are direct field accesses on StatContext, which is why the rename breaks this file.

The mapping is mechanical. mCurPage becomes pageInfo, mSrc becomes adInfo, moduleId becomes moduleName and pageId becomes pageName. The reporting keys are a contract with whatever consumes the events, so "pre_page_id" stays as the key even though its value now comes from pageName. I also leave the surrounding logic alone: a negative cardId still becomes 0, relative_pid is still added only when it is positive, and "index" is still the position. The change is a rename only, and no reported value should shift.

I could leave deprecated aliases on StatContext so callers like this one keep compiling. The code argues against that. These are public mutable fields, not getters. Two names pointing at one object would invite half-migrated code, and writes through one name and reads through the other would be hard to follow in review. Updating every call site in one pass is cleaner. The rename touches ThemeDetailGroupFragment, BaseDetailChildFragment and TopicSubscribeFragment in the same way, including mPrePage.pre_ods_id becoming prePageInfo.pre_ods_id. BaseDetailChildFragment also changes ThemeApp.isTranslucentStatusBar to sTransparentStatusBar. I still need to search for any remaining mCurPage, mSrc or mPrePage uses across the project.

There is one edge case worth checking. The per-item StatContext built with new StatContext(mStatContext) is then mutated through its pageInfo. If the copy constructor does not deep-copy that block, setting recommendedAlgorithm on one page's copy would leak into the parent and into sibling pages. The old code had the same exposure under mCurPage, so the rename does not introduce it. I should still confirm that the constructor copies pageInfo after the rename, not just the reference. The child fragment's detail stat context is read without its own null check beyond the fragment check, which is also unchanged.

A test should build a StatContext with pageName, moduleName, cardId, cardCode, cardPos and adInfo.r_ent_id set. It should drive the page-change reporting and assert that the extras map holds exactly the same keys and values as before, including that a null field leaves its key out. A second check should confirm that two copy-constructed item contexts hold different recommendedAlgorithm values and that the source context is left untouched.